On the chapter detail screen, downloading the courseware has two problems. If the download fails, the loading indicator never goes away and the user gets no message. If it succeeds, the result is handled off the main thread even though it changes the button label and shows a toast. Also, when the screen is closed before the video finished preparing, the player and the orientation listener are not released. Fix these so the download gives proper feedback and resources are always cleaned up.

The download callback `onFailure` is empty right now. Whatever loading dialog was shown before the download started stays on screen, and the user never hears that anything went wrong. `onSuccess` sets `coursewareDownloaded` and `coursewareFile`, shows a toast and calls `tvDownload.setText`. It also never dismisses the loading indicator. The download utility probably invokes these callbacks on a worker thread, so touching `tvDownload` there is not allowed. I'll wrap both callbacks in `runOnUiThread`. In each one I call `dismissLoading()` first. On failure I show a "下载失败" toast. On success I keep the existing state updates inside the same UI-thread block. That way the flags and the label change together and `openCourseware` logic sees consistent state.

In `onDestroy` the release of `videoPlayer.getCurrentPlayer()` is gated on `videoReady`, which only becomes true in `onPrepared`. If the user leaves while the video is still buffering, or preparation fails, the player is never released. I'll release unconditionally and narrow `videoReady` to gating only the rotate-to-fullscreen handling. I'll update its comment to say so. `orientationUtils` is never released either. It is probably created only when the player is set up, so I'll null-check it before calling `releaseListener()`. Tests should check that a failed download dismisses loading and toasts. They should check that a success updates the label on the main thread. They should also check that destroying the screen before prepare still releases the player without crashing.